When a saved gif fails to decode while its pager page is being built, the page shows no thumbnail, which is fine. However, the file stream opened for that gif is never closed, because the exception jumps past the close call. Paging through broken or oversized gifs leaks one open file per failure. The stream should be released whether or not decoding succeeds.

In GifAdapter's page creation, the FileInputStream is declared inside the try block. It is closed only after _decoder.read, getFrame(0) and clean(true) all complete. If read or getFrame(0) throws, the catch prints the stack trace and bmp stays null, so setThumb gets null. The stream is out of scope by then and cannot be closed, so the file handle leaks.

I'll declare the stream as null before the try, assign it inside, and in the catch close it if it is non-null. I'll wrap that close in its own IOException handler so a failing close doesn't mask anything and the null thumbnail path still runs. I'm keeping the close inside the try on the success path, so a normal page still closes there. I'm not using try-with-resources or a finally here. This matches the sibling ImageAdapter fix, which handles the same pattern the same way.

A test should make decoding throw and check that the stream gets closed while the thumbnail stays null. The null check also covers the case where the FileInputStream constructor throws and there is nothing to close.